The restore fragment's injector builds its `RestoreTaskFactory` with a mix of provider types. Several arguments are cast to `javax.inject.Provider`, while their neighbours in the same call are cast to `dagger.internal.Provider`. This inconsistency likely makes the call fail to match the factory's constructor, so the injector does not build cleanly. The restore screen's dependency wiring is then broken or fragile.

The injector should pass every provider argument as the same provider type the factory expects. Each dependency must still land in exactly the parameter it fills today, so restore keeps using the right collaborators.

Right now the constructor of `RestoreFragmentMembersInjector` calls `RestoreTaskProviderImpl.create(new RestoreTaskFactory(...))` with a long argument list pulled from `ApplicationComponentImpl`. Some of those arguments are cast to `dagger.internal.Provider`: the restore state binding, the notification binding passed twice, and the restore listener binding. Six others are cast to `javax.inject.Provider`: the restore context, restore config, restore task, restore queue, folder item transfer factory and restore storage providers. The logger, download description holder, transfer util and restore controller providers are passed without a cast. Two arguments are cast to concrete types, `ProviderSwitch` and `TransferServiceFactory`.

The mixed casts are the problem. The factory's parameters are probably declared as `dagger.internal.Provider`, which the Dagger-style casts elsewhere in the call suggest. If so, a `javax.inject.Provider` argument does not satisfy them and the call fails to resolve. I still need to open `RestoreTaskFactory` and confirm its signature before relying on this. The fix I want is narrow: turn each `javax.inject.Provider` cast into a `dagger.internal.Provider` cast and leave everything else alone.

The code's own comment warns about the real risk. The notification binding fills two separate parameters on purpose, and swapping two same-typed providers would still compile but wire the wrong dependency. So I won't reorder arguments, drop the duplicate notification argument, or "tidy" the call. The uncast arguments, the `ProviderSwitch` and `TransferServiceFactory` casts, and the trailing `DispatcherProviderFactory.create()` all stay as they are. Only the cast type changes, so each getter keeps its position.

I also need to check the getters feeding the recast arguments, especially `getRestoreContextProvider`, `getRestoreConfigProvider` and `getRestoreQueueProvider`. Their results must actually be `dagger.internal.Provider` instances at runtime; otherwise the new cast would compile but fail with a class cast error when the injector runs. Other injectors that build a `RestoreTaskFactory` may have the same inconsistency and probably deserve a look.

A test should build the injector from a real application component, construct the restore task through it, and confirm that no cast fails. It should also check that each collaborator, in particular the restore context, config, queue and storage, reaches its intended parameter, and that the notification binding appears in both of its slots.